The document-level PSD reader wrapper no longer fits the code around it. The low-level binary reader it wraps now lives under a different class name, and its 16-bit read returns a Short rather than an Int, so the wrapper no longer builds. The layer record and additional-layer-info readers also need more from the wrapper than it offers: Kotlin property-style access to values like position and size, and direct signed and unsigned 16-bit reads, 32-bit reads, rectangle reads, padding skips and end-position checks. The wrapper should build again and serve both Java and Kotlin section readers.

Today `PsdReader` wraps a `reader` and forwards calls like `getMark`, `getRect` and `readCString` to it. Its import points at `io.PsdBinaryReader`, but the binary reader class is now `io.PsdReader`, which has the same simple name as this wrapper. I import it as `PsdBinaryReader` so the body keeps its wording and nothing clashes. `getMark` returns `reader.readShort()` directly, and now that this yields a Short it needs `.toInt()` to keep its Int result. I also rename the `readCString` parameter to `offsetAlign`, since `readAlignedString` takes an alignment and "padding" reads wrong.

The section readers want two kinds of access. Kotlin code such as `AdditionalLayerInfo` uses `reader.position`. Java code such as `LayerInfo2` calls `readOffset()`, `readShort()`, `getRemaining()` and `getSize()`. If I add plain `val size`, `val position` and so on, their JVM getters would collide with the existing `getSize()` and `getPosition()` functions. So each property gets a `@JvmName` like `sizeValue` and delegates to the function, and Java callers keep the existing names. Many of these getters read from the stream and move the position. Every access to `intValue`, `shortValue` or `mark` advances it, so callers must treat them as reads, not as cached fields.

I keep signed and unsigned 16-bit reads separate. `readShort()` sign-extends, while `shortValue` is the unsigned read, and channel ids need the signed one. `readPadding(size, align)` should report how many bytes it skipped so callers can account for them. `checkPosition(end)` passes an empty message through. Tests should check that 0xFFFF comes back as -1 from `readShort()` and 65535 from `shortValue`. They should also check that `getMark` still returns an Int, that each property read advances the position like its function form, and that Java callers build against the `@JvmName` getters.